The provider factories, PreferencesFactory among them, implement an interface called b_2 and run their null check through p.b.c_2.a. Those names say nothing about what they do. The factories should use Dagger's own Factory interface and its checkNotNull precondition, so readers can see what they are.

PreferencesFactory implements b_2<SharedPreferences>, imported from p.b. providePreferences gets its value from SqipModule.preferences(application) and passes it to p.b.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. By shape and message, b_2 is probably dagger.internal.Factory and c_2.a is probably Preconditions.checkNotNull. I will confirm that before switching, because the whole point is to change which types the file names without changing what it does. I will not write a local helper. The readable Dagger types already exist, and the message text and the null-rejection behaviour stay exactly the same.

The same p.b names appear in every sibling factory: ApiKey, Locale, Resources, Application, StringProvider, Executor, ServiceLocator, StoredString, ConnectivityManager and PreferenceString. All of them have to change together. Otherwise some classes will still implement b_2, and any code that treats factories uniformly will see a mix of types. ExecutorFactory uses fully qualified names, so it needs the same change. ServiceLocatorFactory imports its own d.j.e.a.c_2, a different type that happens to share the c_2 name. Its qualified p.b.c_2 call must be replaced without touching that import. A test should check that providePreferences returns the module's value, and that a null value from SqipModule.preferences still throws with the same message.